The auth interceptor that adds common parameters to every request no longer builds against the app's data storage class. It reads the app version, login info and role info as if they were properties, but the storage class now offers them only through getter calls. The interceptor needs to compile again. Both GET query parameters and POST form bodies must still carry the same version, isstrange, isstaff and school_isspecial values as before, including the same fallbacks when nothing is stored or no one is logged in.

Today `AuthInterceptor` reads `App.dataStorage?.packageInfo?.versionName` when it builds both the query URL and the form body. The `isStrange`, `isStaff` and `schoolIsSpecial` getters in its companion read `App.dataStorage?.loginInfo` and `App.dataStorage?.roleInfo`. That property syntax works against Java getters. `DataStorage` is now a Kotlin class, and it exposes `getPackageInfo()` (backed by a lazy `mPackageInfo`), `getRoleInfo()` and probably `getLoginInfo()` as plain functions. Kotlin gives no synthetic property for a Kotlin function named `getX`, so these references no longer resolve. `MainVM` already calls `dataStorage.getRoleInfo()`, which confirms that shape.

I could add Kotlin properties to `DataStorage` that wrap these functions, which would leave the interceptor untouched. That would give the class two ways to read the same thing, and other callers have already moved to the function form. So I am changing the five reads here to explicit calls: `getPackageInfo()` twice, `getLoginInfo()` twice and `getRoleInfo()`. The null-safe chains stay as they are.

Behaviour has to stay the same in the edge cases. With `App.dataStorage` null, version is "", isstrange is "1", isstaff is "" and school_isspecial is "0". With login info present but `isstrange` null, isstrange is still "0". Since `App.dataStorage` is only set by `MainVM`, early requests such as the login calls can hit the null path. A test should pin these parameter values for both the GET query builder and the POST form builder, once with no storage and once with stored login and role info. I still need to check other callers that use the old property syntax on `DataStorage`.